In ExpandDependencies, when expanding dependencies fails, the error is printed only when tracing is active, so users see nothing go wrong. Expansion can also crash with a NullPointerException when the object has no mask. The wanted outcome is that failures reach the user as a visible message and a missing mask is tolerated.

Two catch blocks in ExpandDependencies take a Throwable and only call printStackTrace when vpmTrace is active. With tracing off the failure is swallowed, and the user gets no sign that the expansion didn't happen. Further on, after closing the root node, the code calls maskOnObject.getNumberOfAttributes() once as a bare statement that discards the result, then calls it again in the loop bound. If maskOnObject is null this throws before the loop starts. The fix I want is to read the count once into a local, use zero when the mask is null, and bound the loop by that. I'd rather not wrap the whole block in a null check because the rest of it still depends on state that may be valid without a mask. Probably the result-building code after the loop copes with an empty vResult, but that still needs a look.

For reporting, I add CommonSupport.sendNonAckMessage(1, ...) with the exception's toString in both catch blocks. This matches what the sibling handlers in GetContext, CollapseNode and EditVpmProduct are getting. I need to check that CommonSupport is imported here. A test should confirm that a null mask expands without throwing and that a thrown exception produces a non-ack message even with tracing off.